In the option-picker screens (SelectOptionActivity, SelectAgentInsuranceActivity, SelectAgentProjectActivity), the private helper that builds or refreshes the list adapter is called onDrawCompleted. The name reads like a framework lifecycle callback and hides what the helper does. It should get a name that says it refreshes the list's adapter, so readers don't mistake it for a drawing hook.

In SelectOptionActivity, onDrawCompleted is a private method. On its first call, while adapter is null, it builds a CarOptionAdapter around options and the shared selectedOptions list and sets it on lv. Later calls only swap in the current options. It is called from two places: the item click handler after a selection is toggled, and the data-loaded callback after the status view is handled. The comment in the click handler also names it. Nothing about drawing is involved, and the "on…Completed" shape suggests the system calls it, which is misleading. The two sibling activities have the same pattern with InsuranceTypeAdapter and AgentProjectAdapter.

I am renaming it to refreshAdapter in all three activities so the names stay consistent, and I am updating the click-handler comment that refers to it. Behaviour does not change. Because the method is private, only calls inside each class need updating. A compile check and a quick manual pass that taps rows to toggle selection are enough.